The application object exposes the signed-in user through an accessor named getUser_2, which is unclear and invites confusion. It should have a name that says it returns the currently logged-in user, with every caller and test updated. Behaviour stays exactly the same.

The accessor on EasyCourier simply returns the stored user field, but the name getUser_2 says nothing about that. The "_2" suffix is unclear and suggests a second or alternate user. Callers in the settings fragment use it in several places: to persist the notification flag after a successful update, to seed the notification switch, and to update language and address after the language call. It is also used in the payout Malaysia check, order filtering, cancellation dialogs, the request interceptor that attaches the Bearer token, and a number of tests. I am renaming it to getCurrentUser. I am not adding an alias that keeps the old name, because a leftover alias would keep the confusing name alive.

This is a pure rename, so null handling must stay exactly as it is at each call site. The settings screen still leaves isOn unchanged when no user exists, and callers that rely on catching NullPointerException keep doing so. Every reference has to move in the same change or the build breaks, and that includes files I haven't opened yet. The existing tests, which check token behaviour after logout and the notification toggle, should pass unchanged once their own references are renamed.